The hospital screen test switches department groups by calling performClick directly on the "五官科" row's ll_child_item view. That skips the path a real tap goes through. The test should select the group the way a user's touch would, so it checks real tap behaviour.

The test waits for the lv_department list to show 3 groups and lv_department_detail to show 2 departments. It then finds the "五官科" row and calls performClick on its ll_child_item. After that it expects a "眼科" row in the departments list. performClick only runs a click listener attached straight to that view. It does not go through the ListView's touch dispatch, item-click handling or pressed/selection states. So the test can pass even when a real tap on the row does nothing, or fail when the app handles the row through the list instead of a child listener.

I'll switch to the touch helper from Screens, passing the groups list and the row's tv_department text view. That should send a tap to where the label sits on screen. I'm assuming touch works out the view's position inside the list and dispatches the tap there, but its signature and behaviour still need a look. The assertion that "眼科" appears in departments stays the same, so the test still checks that tapping 五官科 switches the detail list.